Several Robolectric test classes for the course-study app (StudyTest, VideoTest, ReaderTest and probably others) each reset the same per-process static state in their own setup. That state is the course catalog fragment's instance count and open-after-download flag, the resource downloader singleton, the mobile-network download prompt flag, the study record cache and, in some classes, the player application registry. The copies are duplicated and can drift apart, and a test class that forgets one inherits state from whatever test ran earlier. Every test should start as a fresh process no matter which class it is in, without each test repeating the reset.

Right now StudyTest's setup resets five things after installing its stubs. It sets CourseCatalogFragment.mInstanceCount to 0 and mOpenAfterDownload to false. It clears ResourceDownloadManager's mDownloadManager and ModuleDialogHelper's mShowMobileDownloadDialog through ReflectionHelpers. It replaces StudyRecord.gStudyRecordCache with a new SharedPrefCache. VideoTest repeats the same block and also clears PluginServices' mApplications map. ReaderTest has its own version. The comment on each copy says the aim is for every test to behave like a new process. That is a property of the app under test, not of any one test class.

The test application class, DeviceMoocApp, already exists for this purpose. Its javadoc says it resets per-process static state because Robolectric keeps loaded classes between tests. It already clears the event bus and broadcast receivers, the download manager singleton, the online heartbeat, network listeners, the ServerTimeUtils fields and the settings cache. I'm moving these resets there and adding them to its javadoc list. I could instead put them in a shared base test class or a JUnit rule, but the application class runs before every test regardless of which class it belongs to. New test classes then get the reset without having to remember it.

With the block gone, StudyTest no longer needs its imports of SharedPrefCache, StudyRecord, ResourceDownloadManager and ModuleDialogHelper. CourseCatalogFragment is still used elsewhere in the file, so that import stays. VideoTest and ReaderTest lose their copies and imports the same way, including VideoTest's java.util.Map import. The remaining setup in StudyTest (the stubs above the block) stays as it is. Order matters: the study record cache needs an application context, so the new application class must build it once the application is usable, not during static init. The PluginServices mApplications clear that only VideoTest did now applies to every test. That should be harmless, but it needs a check that no test depends on a plugin staying registered across tests.

The existing suites are the test of this change: StudyTest, VideoTest and ReaderTest should pass in any order and also when each runs alone. That shows no class depended on state left behind by another, and that catalog counts, download prompts and the last-studied resource start clean in every test.